Each order list adapter calls the shared order display helper under its own method name: buildNote, buildNoteText, getOrderType, getViewType, getTypeCode and resolveButtonMode. They all do the same two jobs, building the customer note and choosing which order card body to show. The adapters should go through one consistent helper so that notes and card types come out the same on every list.

In this adapter the note text comes from OrderDisplayHelper.INSTANCE.buildNote, called with the creation type, customer note, requirement and help-buy prices. The body view comes from getOrderType, called with the creation type and help-buy type. The switch then shows one of four body views. For types 2 and 3 it hides the price and shows the type-2 tip, and any other value leaves the views as they were. The other adapters reach the same helper through buildNoteText, getViewType, getTypeCode and resolveButtonMode. The helper now has buildCustomerNote and getDisplayType for these two jobs, alongside resolveItemType and bindOrderType, and the old names would stop compiling. So every adapter moves to these two names instead of keeping per-adapter aliases.

getDisplayType returns 1 to 4: camera orders give 2, batch orders give 3, help-buy orders with helpBuyType 1 give 4, and everything else gives 1. Because there is always a fallback of 1, the "leave unchanged" branch of the switch is probably never reached now. The switch itself stays as it is. A test should fix the type code for each creation type, and for a help-buy order whose helpBuyType is not 1. It should also check the note joining: lines separated by newlines, with the price line added only for help-buy orders whose price can be formatted.